CheckoutViewModel's fields and methods have opaque one-letter names: m0, h0, q, A. Anyone reading the payment screen or checkout setup has to guess that these hold the checkout start time, the launch extras, a progress toggle and a consent setter. Give them descriptive names so the checkout code reads clearly, with no change in behaviour.

CheckoutViewModel exposes m0, a MutableLiveData<Long> holding when checkout started, and h0, the launch Bundle. It also has q(show), which sets progressData, and A(consent), which writes consentData. The runnable in class q, case 25, fills h0 and m0, then calls activity.z?.q(false). In the payment option fragment, m0 sits third in the list of LiveData that gets observed, among paymentExceptionData, offerInfoEvent and the others. I'm renaming these members to intentExtras, startTime, showProgress and setConsent. On CheckoutActivity, z becomes checkoutViewModel.

The fragment only needs m0 replaced by startTime. It has to stay at the same position in the list, because the nulls and the order probably line up with case numbers the observers dispatch on. Moving it would bind the wrong handler. I'm renaming rather than adding aliases so the old names can't come back.

Every other caller of q, A, h0, m0 and z has to be found and updated, and those probably live outside these files. The comment in case 25 that mentions z needs its new name too. A test should check three things: case 25 still sets startTime and intentExtras and hides the progress, and the fragment still observes startTime at the third position.